The specializations filter screen does not listen to the same effect stream as the other filter screens. A close request raised by the shared filter view model, which the parent fragment owns, should dismiss this screen the same way it dismisses the targets, sort, and other filter screens. Its list content, in both themed variants, should also be wired up the same way those sibling screens are.

Right now `SpecializationsFilterFragment.onCreate` collects `effectSource.effects` and maps `FilterEffect.CloseScreen` to `onCloseClicked()`. The composables call `SpecializationsListContent` under `AppTheme2` and `SpecializationsFilterContent` under `AppTheme`, passing `viewModel` and the `specializations` state by name. The sibling filter fragments are moving their effect handling onto the shared view model's `effectsFlow`, so this screen should do the same. Otherwise a `CloseScreen` emitted there may never reach it. I keep the collection in `onCreate` with `collectWithLifecycle(this)` so there is still one subscription per fragment instance and not one per recomposition. The `when` branch stays the same.

For the content, I follow the sibling pattern. I build each content object from the state wrapped through `B1_2.a` and the fragment itself, then invoke it with `n_2.a(currentComposer)` and `0`. That needs the imports for `B1_2`, `n_2` and `currentComposer`. What those two helpers do is unclear, so I copy their use and don't reinterpret it. The argument order here puts the state first, unlike `TargetsListContent`, so I have to match each constructor exactly. Because the fragment is passed in, the content probably reads `viewModel` from it. The sibling fragments make `viewModel` internal with `@get:JvmName("getViewModel")`, so this fragment's declaration needs a look too. A test should check that a `CloseScreen` emission calls `onCloseClicked` exactly once per instance, and that both themed paths still render the current specializations.